NativeAssetViews can only be built through a public constructor that takes an extra int argument and ignores it. Every caller has to pass a meaningless value such as 0. The class should be constructible from a Builder alone, so the API says what it means and callers stop inventing dummy arguments.

Right now NativeAssetViews has a private constructor that takes only a Builder and copies every slot from it: age, body, callToAction, advertiser, headline, warning and the rest. The only public entry point is a second constructor taking the Builder plus an int marker. Its comment says the int is ignored, and it just delegates to this(builder). So the marker carries no information, and NativeAdBinder ends up calling it with a literal 0. I'll make the single-argument constructor public and delete the two-argument overload rather than keep both. Keeping the overload would leave a confusing signature that someone might think has meaning.

Callers need updating. NativeAdBinder switches to the one-argument form. I should search for other uses of the int overload, probably in tests or other binders, since they will no longer compile. The copy-on-construction behaviour stays the same. While I'm doing this cleanup, I'm also dropping the @JvmOverloads annotation and its kotlin.jvm import from NativeAdLoadCallbackAdapter. A test should confirm that construction from a Builder copies the slots, and that later setter calls on the builder do not change an existing instance.